The guardian badge in a live room's top bar never reflects real data. Nothing asks the server for the room's guard info. So viewers don't see the host's guard count, and the badge can show even when the host has no guards. After a viewer buys a guardianship, the badge stays stale too. The room should fetch the host's guard level, top guard and guard count on entering and again after a purchase. It should show the count and hide the badge when there are none.

Right now onIntoRoomComplete in the watch manager joins the chat and asks for the host's profile (4080), but nothing requests guard data. GuardianHolder only gets a GuardInfo if something calls bindGuardInfo. Its refresh shows the badge whenever a guard detail exists, even with a zero count, and it never finds a view to write text into. I'm adding a request in LiveActivity, next to joinChat, so that both the room-entry path and DataCenter's purchase handler can call it. It sends MallGiftGuardWithGradeList with the host uid to a new APIConfigs URL. It unpacks the Response into a GuardInfo with the level, an optional guard user (null when absent) and the count, and hands that to the DC's onGuardInfoResponse. A non-success code or an unpack failure yields null, which is dropped. Network errors show the usual toast.

The edge case I care about is a stale answer. The viewer can swipe to another room while the request is in flight, so I capture authorUid at send time and deliver only if it still matches. In onBuyGuardianResponse, the reload sits after the bill-info early return, so it runs only on a real purchase. GuardianHolder needs initViews to find the top_guardian view, and LiveTopHolder must call it. A test should pin down three things: an answer for a host the room no longer shows is ignored, a zero count hides the badge, and a purchase triggers a fresh fetch.